In the drawing screen's brush and shape picker, choosing a cell leaves no visible mark of which one is active: every cell looks the same after a choice is made. Users should be able to see the current choice at a glance. Separately, in the shared selector adapter, when a header sits above the data rows, removing a data row should tell the list that the matching row on screen went away (one place further down, past the header), and leave the remaining data intact. Today that probably reports the wrong row, so the list animates or refreshes the wrong cell.

Right now `BaseSelectorAdapter.setChoose` only hands the index to `viewHolder.setChosenIndex` and does nothing else. `bindData` just loads the drawable into `ivDo` with Glide and never touches the cell's selected state. So a choice updates an internal number, but no cell is rebound and no view is ever marked. The picker in the popup has no way of showing which brush or shape is active.

The fix I want is small and sits with the rendering. `bindData` should set `itemView.setSelected(position == chosenIndex)`, so every bind reflects the current choice and a selector drawable can show it. `setChoose` should then call `notifyDataSetChanged()` so the visible cells rebind. I considered notifying only the previous and new positions. But the chosen index is kept through a view holder rather than as plain adapter state, which is unclear to me, and tracking the old index reliably would mean reworking that. For a picker with a handful of cells, a full refresh is cheap and can't leave a stale highlight behind.

The removal side lives in the base adapter, and that still needs a look. With one header, removing data index 1 should drop that item from `getDatas()` and fire `onItemRangeRemoved` at adapter position 2, not 1. If the base class reports the raw data index, it should add the header count before notifying.

In `BaseActivityTest` I'll open the brush popup and find `pop_recycler`. I'll call `setChoose(2)`, idle the main looper, and assert that the holder at position 2 is selected and the one at position 1 is not. Then I'll click that cell to make sure it still behaves. For removal, I'll build a bare `BaseSelectorAdapter` with one header and two drawables, then register an observer that records removal starts. After `removeData(1)`, I expect exactly the start `[2]` and the data list `[ic_star]`. I'll also rename the shape/brush test to say brushes keep their codes. It checks the brush code that comes back, and the paint-flag phrasing no longer fits, since stray text flags summing to a code must not produce a brush.